When logging out fails with an HTTP error status (for example a 503), the app does nothing at all: no message appears and the logout callbacks never fire. The user should see a "Logout Error" alert naming the status code, and the session should still end.

In the logout request's onResponse, SessionRepository only acts when response.body() is non-null. It then reports either the server-provided error or success through callbacks on appExecutors.mainThread. Retrofit returns a null body for non-2xx responses, so an HTTP error status falls through silently, and the existing comment admits that neither callback runs. The network-failure case is handled separately in onFailure, so the gap is specifically error statuses.

I'll add an else branch that posts callbacks.onError on the main thread. It uses the same "Logout Error" title as the body-level error path and a message built from response.code(), e.g. "Error 503". I'm deliberately not parsing errorBody(); the status code is enough and keeps this branch simple. I'll also update the comment. Whether the session still ends after onError depends on the caller's handling, which probably already clears the session on errors and still needs a look. A test should fail the logout endpoint once, confirm the dialog, and then assert two things: an alert titled "Logout Error" with "Error 503" appears, and the user ends up logged out.